The watch gallery screen still injects its dependencies through the old authentication and configuration DI entry points. Other feature screens, such as profile and notifications, are moving to the shared resolver and holder classes. This screen needs to follow them so it keeps building and obtains its components the same way as the rest of the app.

WatchGalleryFragment builds DaggerWatchComponent with three parent components: a core app component, a configurations component and an authentication component. The last two come from com.cytario.teide AuthenticationModule.authenticationComponent and ConfigurationsModule.configurationsComponent. The neighbouring fragments are being switched to AuthComponentResolver.provideAuthComponent and ConfigurationHolder.getConfigurationComponent, with every screen using these same accessor names. To match them, this one has to move too.

To keep the edit small, I'll import the new classes under aliases using the old names, AuthenticationModule and ConfigurationsModule, as the other fragments do. Then only the two method calls change, and the builder's shape and argument sources stay the same: application for auth, applicationContext for configuration. CoreAppModule.coreAppComponent is left alone. I still need to check that the new accessors return types that the WatchComponent builder's configurationsComponent and authenticationComponent setters accept. A test should confirm that the fragment injects on creation and that viewModelFactory resolves without a missing-dependency error.